Tests that need a signed-in user with a stored profile each repeat the same two steps: logging in, then saving the profile the way the app's start does. One test class even imports that helper from another test class. The sign-in-with-profile setup should be shared by all tests, so they stay consistent and don't depend on each other.

Right now ToolPagesTest.open calls login and then writes the result of get("/user/profile") into MMKVUtils under "user_profile" itself. DubbingFragmentTest has its own static signIn that does exactly those two steps, and another test class statically imports it from DubbingFragmentTest. So the same setup exists twice, and one test depends on another test's internals. I'll move signIn into AppHarness as a protected static method, next to login, so every subclass inherits it. I won't leave it on DubbingFragmentTest and import it from there everywhere, because that would keep the coupling between test classes.

In ToolPagesTest, open then calls signIn(page.getSimpleName()) instead of login plus the manual put, and the MMKVUtils import goes away. storeStart still runs after it, though before it ran between login and the put, so the profile is now stored before storeStart rather than after. DubbingFragmentTest loses its copy, and the class that imported it drops the static import and resolves signIn through the inherited method. That file probably also extends AppHarness, which I should check. Behaviour should not change, so the existing tests passing is the real check.